The push-message news page and the push poller both need fixing. When a message opens its page, the share button and the WeChat button should both link the page that is actually on screen. This applies whether the page was reached from a notification or from the message list. Stopping the push service should end its polling thread promptly, even while it is in its long sleep between polls, and it should not take the whole process down. Today the tests get around the shutdown by reaching into the service. What we want is for the normal service lifecycle to work, with tests that prove it.

Two things in the message centre behave wrongly, and the tests cover neither. The news page, ActNewsWebView, loads a propel page such as /System/Propel/PropeShow.aspx?id=1, but nothing checks what its share button or its WeChat button send. The product page has the same gap, and I am covering it alongside. I suspect both pages share a link that is not the page in the WebView, so I want the test to require the exact loaded URL. The shared text must equal the share_app_txt string followed by that URL, and the WeChat text object must contain the URL.

The push test is worse. The current pushedMessagesBecomeNotifications stops MessagePushService by hand. It reads the private mMsgThread, flips the thread's public isRunning flag by reflection, and interrupts it. Its own comment says why: the service's onDestroy ends the process, so the test cannot call it. That means the real shutdown path is never exercised, and a service that kills the process when Android destroys it is a bug in its own right. The poller also sleeps for about three minutes between polls, so clearing a flag alone would leave the thread alive for minutes. onDestroy has to stop the loop and wake the thread out of that sleep.

I will fix the service first, then make the test drive it through a ServiceController. The test still reads mMsgThread, but only to keep a handle on the thread, and it grabs that handle right after create and before the wait. In the finally block it calls destroy, so a failed wait still shuts the service down. After that it joins the poller for up to 5000 ms and asserts the thread is no longer alive. Simply deleting the test's reflection would not be enough, because then nothing would check that the thread ends.

One edge case is an interrupt that lands while the thread is inside the HTTP fetch rather than the sleep. The loop must then notice the stop flag on its next check and must not post a notification after destruction. It should probably also treat an InterruptedException as a signal to exit, not as an error worth retrying. If the test process survives destroy at all, that shows onDestroy no longer ends the process.

The share assertions go in a shared helper so both entry points run them: the page launched from the notification, and the page opened from the list. The helper clicks news_sharebtn and unwraps the chooser's EXTRA_INTENT to read EXTRA_TEXT. Next it registers a com.tencent.mm package with the shadow package manager, because the WeChat path probably checks that WeChat is installed. Then it clicks news_collectionbtn, which is the WeChat button despite its unclear name, and inspects the WXTextObject in WXAPIFactory.lastReq. The page code may need changing so that both buttons use the loaded URL and not some stored or default link. I still need to look at where that link comes from.

The tests should pin down the exact URL in the share text, the URL inside the WeChat text, and that the poller thread actually dies after the service's normal destroy.